The background photo grid adapter cannot be read or maintained as it stands. It extends RecyclerView and calls the image loader through one-letter names such as a, b, d, e and w, and its overrides use those names too. Nobody can tell which callback creates, binds or recycles a row, or what each loader option does. It probably will not build against the standard RecyclerView and Glide APIs either. The adapter should use the library's own names while keeping its behaviour: the same thumbnail sizing, placeholder, click handling and recycling.

Right now the adapter extends RecyclerView.a, its holder extends RecyclerView.w, and its overrides are b(parent, viewType), a(holder, position), a() and a(holder). From the bodies I can tell which is which. b inflates __gallery_item_photo and returns a holder. The two-argument a loads folderPath plus the file name into the thumbnail and sets a click listener. The no-argument a returns photos.size(). The one-argument a clears the thumbnail and calls super. The loader chain is b(path).d().e().b(0.5f).b(columnWidth, columnWidth).a(placeholder).a(view). From the arguments and how the other adapters use it, that matches load, centerCrop, dontAnimate, sizeMultiplier, override, placeholder and into. holder.e() inside the click handler reads the adapter position.

The cause is the naming alone. These unclear names probably don't exist on the published RecyclerView and GlideRequests types, so the @Override annotations won't match and nothing resolves. I'm renaming to Adapter and ViewHolder, and to onCreateViewHolder, onBindViewHolder, getItemCount, onViewRecycled and getAdapterPosition. I'm not adding a wrapper that maps the short names onto the real ones, because that would keep the confusion and add a layer for no gain. The loader chain keeps its order and arguments exactly: sizeMultiplier 0.5f, override columnWidth by columnWidth, placeholder ic_loader_01. That way the thumbnails look the same as before.

The behaviour I must keep stays as it is. The path is still a plain concatenation, so folderPath still has to end with a separator, as the existing comment says. The click listener still reads clickListener when the click happens, so a listener set later still reaches rows already on screen. The AdUtils.isValidContext guard around the load remains. The recycle hook still clears the loader request before calling super.onViewRecycled.

The same renaming has to happen in PhotoBeanAdapter, PathAdapter and AlbumAdapter, which share the pattern, and probably in other callers I still need to check. A test should pin down that getItemCount equals the list size and that onCreateViewHolder inflates the photo item layout. It should check that binding requests folderPath plus fileName with centerCrop, dontAnimate, a 0.5 size multiplier, a columnWidth square override and the loader placeholder. It should also check that a click reports the item at the holder's adapter position, and that onViewRecycled clears the thumbnail's request.